The public custom-user-info API still delegates to an older user-info manager, while the rest of the SDK is moving to the app-level managers. Custom user info should be read, requested and change-notified through the same account-level user data the app already keeps, so values and listener callbacks stay consistent. The public methods and their signatures must not change for callers.

Right now IMSDKCustomUserInfo is a thin static facade over am.imsdk.model.api.UserInfoManager. It calls addDataChangedListener, getCustomUserInfo, removeDataChangedListener and requestUserInfo there. The account-level UserInfoManager in app.account exposes the same operations under different names: addOnDataChangedListener, getSignature, removeOnDataChangedListener and requestCustomUserInfo. I only repoint the import and the four calls. The facade's own method names and parameters stay as they are, so callers are not affected. Renaming the public API to match the new manager would break everyone who uses it for no gain.

The delicate mapping is get. On the account manager, the stored custom info is probably kept as the user's signature, which is why I read it through getSignature. I still need to confirm that requestCustomUserInfo fills that same field. If it does not, get would return stale or empty values.

Several behaviours must carry over. Removal takes no user ID and is keyed by the listener alone. request returns only an operation ID, and the outcome arrives through the listener. getLastError's body still needs a look, since it may still read from the old manager. Related code such as MessageReceiver is moving to app.user.UserInfoManager, and I should check how that relates to the app.account one.

Tests should pin down five things. A listener registered for a user fires on change. Removal stops it. After a successful request, get returns the new value. request returns an ID. Failures show up through getLastError.